The notice database methods whose names say they mark notices "unread" actually set n_unread to 1, which takes notices out of the unread count. In other words, they mark notices as read. The names mislead anyone calling them from the notice presenters. They should describe what the methods really do, with behaviour unchanged.

In AllNoticesPresenter, tapping a notice calls markNoticeUnreadById, and clearing calls markNoticesUnreadByTypes. MyNoticePresenter does the same. Per its doc comment, markNoticeUnreadById writes n_unread = 1, which removes the notice from countUnreadNotices. The doc comment for markNoticesUnread says it sets n_unread to 1 on every notice of the member. The storage convention is inverted: 1 means read. The method names followed the column name rather than the effect, so they say the opposite of what happens.

I'd rather rename the three methods to markNoticeReadById, markNoticesReadByTypes and markNoticesRead than flip the stored values. Changing what n_unread means would need a data migration and a check of every query and count that relies on it. Renaming touches only names. Every caller has to move together: both presenters, any other callers of markNoticesUnread that still need a search, and the doc reference in deleteNoticesByTypes. Behaviour stays identical, so a test should pin down that calling the read-marking method lowers countUnreadNotices.